On the house delivery order detail screen, calling a contact fails when the order carries more than one phone number. The number picker should open as a bottom list with one row per number and a visible cancel row, and tapping a number should dial it. A single number should still dial straight away.

When `messages` holds more than one entry, the activity builds a `SelectListDialog<Message>` and passes `Color.parseColor("")` for both colours and an empty cancel label. `Color.parseColor` cannot parse an empty string and throws, so the picker never appears and the screen probably crashes. That is the fault. The library is also moving list picking onto `ListSelectDialog`, whose `showDialog()` builds a bottom `RKDialog`. It adds a row per item, dismisses on tap and passes the item to `onItemSelected`. I will switch this call site to it rather than patch the old class. Keeping the old picker would leave this screen on a different component. Other callers of `SelectListDialog` probably need the same move and still need a look.

I will pass real colours ("#007AFF" for items and cancel) and "取消" as the cancel text. `ListSelectDialog` already falls back to "取消" for an empty label, but I state it here anyway. The overrides for `getItemText` and `onItemSelected` keep their signatures, so dialling via `PhoneUtils.dialPhone` is unchanged. The call changes from `show()` to `showDialog()`. The single-number branch stays as it is.

A test should cover three cases. With two numbers, the list opens without throwing and shows both numbers plus the cancel row. Tapping a row dismisses the list and dials that number. One number dials directly.